The user-profile tests check too little of what the screen actually shows. After following someone, nobody confirms that the follow button goes away and "发消息" appears. Tapping the avatar never confirms that the photo menu opens with "查看大图" and a hidden title. The recent-battles section is only checked for its empty text, not its "最近战绩" heading. These visible behaviours should be pinned down so regressions get caught.

Right now UserProfileActivityTest stops at side effects. The follow test waits for the "关注成功，互关即成好友～" toast and then checks the follows list. The profile test checks the age and star labels. The empty-record test waits only for "暂无最近战绩". None of these looks at what the profile page itself shows afterwards. A broken button swap, a missing avatar menu or a dropped section header would all pass unnoticed. I am tightening the report-person test in the same spirit: it will check that the reason label is shown and that the tick moves to the second row.

I keep the existing Steps helpers and assert mostly on the decor view's visible text, because the visible text is what matters. After the follow toast, the page should no longer show "关注" and should show "发消息". Steps.showsText probably matches substrings, so "关注" could also match other text such as a follow count label. That needs a look before I trust the negative check. For the avatar, I click networkImageView and wait until ShadowDialog's latest dialog contains tv_album. The dialog may appear asynchronously, and an earlier dialog could still be the latest one. In that dialog, tv_title should not be shown and "查看大图" should appear. For battles, once the empty text is up, the "最近战绩" heading must also be visible.